Some names in the dialog scene code are confusing. A setter is named like a boolean query (isShowAnimationStart). The attachMoveable flag has the unclear name isM. In RulesDialogScene, a local variable shadows the inherited width field. These make the code hard to read and easy to misuse. Rename them for clarity without changing behaviour.

In DialogScene, the method that assigns the isShowAnimationStart field is also called isShowAnimationStart(boolean). That reads like a getter and shares its name with the field. attachMoveable takes a flag named isM, and its Javadoc has to explain it. When the flag is true, the shape is centered horizontally using (width - s.getWidth()) / 2 and keeps its y, then it is attached to scrollRect. I'll rename the setter to setShowAnimationStart and the parameter to centered, and update the comment to match. Renaming the parameter is purely local, but renaming the method means every caller has to be updated. Those callers probably live in subclasses, so I still need to search for them.

In RulesDialogScene, case 1 declares a local int width that hides the width field. Cases 2 to 4 reuse it, with a comment in case 2 warning about this. Renaming the local to imageWidth removes the shadowing, and the comments warning about it can go. The values passed to BitmapLoader.getRulesSource stay the same, so a build plus a check that the rules images load at the same sizes is enough to test it.